Several test classes each carry their own private copy of a helper that finds the visible text view whose text exactly matches a string. The copies have drifted slightly. Tests should share one version of this lookup so fixes and behaviour stay consistent.

ClockInCampTest has a private static text(View, String) helper. It returns null when the view is null or not VISIBLE. It returns the view itself when it is a TextView whose text equals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match. DiscoverGoodsAndVideoTest and SkuCategoryRouteTest hold near-identical copies. The SkuCategoryRouteTest copy drops the null guard, and it calls text.equals(...) on the argument instead of calling equals on the TextView text.

I'm moving this helper into the shared StandIn test utility as a public static method. It keeps the null guard and uses the getText().toString().equals(text) comparison. Each test then uses a static import, so call sites stay unchanged. Hidden subtrees must still be skipped entirely.

Once the local copy is gone, I need to check whether this file still uses its TextView and ViewGroup imports. There is no new behaviour here, so the existing camp tests passing is the check that matters.